The local variable names in SignalManager are misleading, and that makes the class hard to read and review. In several signal getters the engine taken from the state store is called `logger`, and in onTouchEvent it is called `stateStore`, which is the same name as the field it comes from. getInstance also copies the singleton into several short-lived aliases, and the fetch paths copy `eventLogger` into `logger`, `logger2` and so on before each single call. Please clean up these names and redundant copies so that each name says what the value is. Runtime behaviour must stay exactly the same.

SignalManager's public getters follow one pattern. Each calls refreshIfStale, reads the current SignalEngine from stateStore.getEngine(), returns "" if it is null, times the engine call, and logs the result through eventLogger under its own event code. The variable that holds the engine is named `logger` in getSignals-style methods, getViewSignals and getActivityClickSignals, which suggests the wrong type. In onTouchEvent it is named `stateStore`, so `this.stateStore.getEngine()` gets assigned to a local that shadows the field's meaning. Elsewhere the field `eventLogger` is copied into `logger`, `logger2`, `logger3` or `logger4` just before one logEvent or logError call. None of these copies does anything.

getInstance has the same clutter. It declares `signalManager` up front, builds the executor and event logger under the terse names `ex` and `ell`, assigns `instance`, then copies it into `mgr` only to call loadStoredConfig. It finishes by copying `instance` into `signalManager` to return it. The method is static synchronized and nothing else writes `instance` in this block, so calling `instance.loadStoredConfig()` and returning `instance` directly is equivalent. I want to keep the call order: loadStoredConfig before refreshIfStale. The comment explains that order, because refreshIfStale judges the age of the stored config.

I'm keeping the fix to renaming and inlining only. I could pull the repeated getter pattern into one helper, since the three getters differ only in the engine method they call and the event code. That would change the shape of the code and the stack traces, and it goes beyond a readability pass that should be obviously behaviour-neutral. I'm also leaving the event codes (5002, 5000, 4013, 5009, 5010, 4009, 4002) and the timing arithmetic untouched.

Edge cases are mostly about not changing semantics by accident. The engine is read into a local once per call so the null check and the use see the same object even if stateStore swaps engines concurrently. Renaming keeps that single read, and I must not inline it into two getEngine() calls. Removing the `eventLogger` copies in the fetch path is safe only if `eventLogger` is not reassigned between the copy and the use. Each copy sits directly before its single call, so there is no window. In the previous-config block, `entity` becomes `previousKeys`, alongside `previousETag` and `previousLastModified`.

Nothing outside this file should need to change. Every renamed identifier is local, and the public signatures, the SignalCollector overrides, and getRefreshLock stay as they are. The unclear exception types (zzdnk, zzeco) and the null first argument passed to the engine calls also stay.

For tests, what matters is that behaviour is identical. A test should check that getInstance returns the same instance on repeated calls and loads the stored config before any refresh. Each getter should return "" when the engine is null and otherwise return the engine's result and log it under its expected event code. onTouchEvent should forward the MotionEvent to the engine and log via logError when the engine throws. The fetch path should still log 5009 for empty data, 5010 for unchanged config, 4009 for a failed save and 4002 on a fetch exception.